Two search methods in SearchTool each carry their own copy of the same second-pass filter. After the SQL LIKE match, both strip tags from the translated title (mtitle) and body (des), join them, and keep the row only if the keyword appears case-insensitively. Because the rule is written out twice, a fix or tweak in one place can easily miss the other, and the two searches would quietly start to disagree about what counts as a hit. The rule should live in one place so both searches always apply exactly the same test, with no change in which rows come back.

Today one SearchTool method builds a string from HtmlTool.removeTagFromText of the cursor's "mtitle" column, a newline, and removeTagFromText of "des". It lowercases that string and the keyword and keeps the row when contains holds. Among kept rows, it adds the bean only if its title is not empty. The second method builds the very same string. When contains fails, it moves the cursor on and continues. The logic is identical in both. Only the surrounding control flow differs, one branching on a match and the other skipping on a miss.

I'll pull the test into a private helper, titleOrBodyHolds(cursor, keyWord), that returns the boolean. Each call site keeps its own branch shape: the first uses it directly, the second negates it. I'm keeping the helper to exactly the contains check rather than folding in the empty-title rule or the cursor advance. Those belong to each method and differ between them, so merging them would change behaviour. The helper reads columns by name through getColumnIndexOrThrow just as before, so it works with either query, as long as both select mtitle and des, which they must already. The javadoc records the intent: a match that sits only inside a tag must not count, and case is ignored the way LIKE ignores it. The comments at the call sites can drop the case note, since it now lives on the helper.

Edge cases stay as they are. An empty keyword still keeps every row, because contains("") is true. The lowercasing still uses the default locale, just as it did. A test should pin down a keyword that appears only inside markup being dropped by both searches, a mixed-case keyword still matching, and an empty keyword returning all rows in the second search.